Many fields and methods in the nightclub game carry names that do not match what they hold. The shop's queue of items for sale is called a task queue. Things the player owns are called active tasks. The message-pending flag is called a task flag, and the offer's deposit is called a reward. Reading the code or its tests means translating each name first. The names should describe what each thing actually is: items, the shop queue, owned items, messages, and the offer's deposit and balance. Behaviour must stay exactly the same, and the game tests must keep passing against the new names.

Several fields on NightclubGame have names that mislead. taskQueue is the shop queue, which fills with each stage's item ids from a table that its own comment already describes as "item ids queued for that stage". activeTasks holds the items the player has bought. isTaskPending controls whether a message is waiting to be shown. selectedTaskIds records the ids of dismissed messages, and the test that reads it is about messages going to the log. The offer fields are also off. isWaitingForEvent means the offer was accepted, rewardAmount is the deposit that is paid at once, bonusAmount is the balance paid when the offer is settled, and currentTaskId is the id of the item the offer asks for.

I am renaming these fields to what they mean: shopQueue, ownedItems, isMessagePending, messageLog, isOfferAccepted, depositAmount, balanceAmount and offerItemId. I am renaming the related methods too. createTask becomes createItem, addToTasks becomes addOwnedItem, refreshTasks becomes refillShopQueue, and resolveTask becomes settleOffer. A few nearby names get the same treatment, such as stageItemIds, dismissedStaff, loggedMessages and itemsBought. I considered adding comments to the old names instead of renaming them. I rejected that because the wrong name still shows up at every use, and the tests repeat it across many files. A rename is purely mechanical, so it is cheap now.

The tests are where this gets delicate. GameTest, GameRulesTest and the Harness all reach into the game by reflection through get, set, call and list, with names passed as strings. The compiler will not catch a stale string. A missed one fails only at run time as a missing field or method, so I have to update every string literal in step with the game class. In GameTest that covers the dismissTip helper, the low-balance warning test, the message log test, the shop purchase tests, queueStage, the offer test, and the later stage and ending tests. The Harness teardown also clears the static lists by name, and its comment lists those names, so both must change. Otherwise state leaks between tests, or teardown fails on a missing field.

createTask is called directly as a static method in the offer test, so the compiler will catch that one. Only the reflective strings need care. The offer test reads the deposit through get(game, "depositAmount") and checks that cash rises by exactly that amount. It also checks isOfferAccepted, so these two names must match the new declarations exactly.

Behaviour has to stay identical. The assertions keep their numbers. The tip flow still asserts the pending flag at step 121. The warning result type is still 4 and the sale result type is still 3. After a purchase the queue size is still 2, the stage 3 item at index 2 is still 40, and the second queued price in the restored save is still 800. The offer value is still checked to range between 5 and 9 in the same test. Because none of these expectations move, the existing tests act as the check that the rename changed no logic.

Whether other code in the project still refers to the old names needs a look, for example save and load code or any other reflection-based tool. The game's own methods that use these fields must be renamed consistently in the same pass. Once the rename is done, I will search the whole project for each old name, both as an identifier and inside string literals, so that no reference survives.